The toString methods in our DTOs copy each field into a local variable that has the same name as the field, and only then build the string. The extra copies make these methods long and hard to scan, and add nothing. In the AI expert dialogue detail DTO and its nested Message class, toString should read the scalar fields directly. The printed text must stay exactly the same.

Message.toString starts by copying role, markdown, attachments, suggestions, step, aborted, stopReason, logbookProposals and checklistProposals into locals that shadow the fields. It then appends them, with labels, to a StringBuilder. The outer AIExpertDialogueDetailDto.toString does the same with id, title and messages. The copies change nothing: the class is final, no other work runs between the copy and the use, and each local holds the same value as its field. The same cleanup goes across the other DTOs, such as SendPushTokenRequest, OAuthRequest and EntryFields, so this class should follow.

Here I only drop the scalar copies (role, markdown, step, aborted, stopReason, id, title) and read them as this.role and so on. The raw List locals (attachments, suggestions, logbookProposals, checklistProposals, messages) stay as they are for now. Their raw typing probably deserves its own look rather than being mixed into this cleanup. The labels, their order and the closing parenthesis must not change. Null fields must still print as "null", and a Boolean aborted must still print as "true", "false" or "null". A test should build a Message and a dialogue DTO, one with every field set and one with nulls, and assert the exact toString strings.